Box-scoped composables in this code go through a local `BoxScopeImpl.INSTANCE` to align children, with `align(modifier, alignment)` calls and box content lambdas receiving it as their scope. This is a private copy of the box scope instead of the Compose foundation layout box scope that the rest of the UI is written against. Every box-aligned child, such as pager, error view, badges and icons, should get its alignment modifier from the foundation box scope instance, so box-scoped code has one shared scope type and behaves the same as standard Compose layouts.

In `SqlAndUiHelpers` there are three places that align something inside a box through `BoxScopeImpl.INSTANCE`. The first is the pager alignment, where `align(emptyModifier, Alignments.pagerAlignment)` is called inline. The second is the error view, where a `BoxScopeImpl boxScope` local is passed into `horizontalPadding` with `errorAlignment`. The third is the two-sided face block, where a `boxScope` local is held for the `firstSideVisible` branches. The same pattern appears across many files: `LineupScreenKt`, `CurveFit`, `TicketComposables`, `CvcField`, `LambdaSwitch`, `ComposeUtilsKt2` and `ComposeComponentsKt`. `ComposeUtilsKt2` also passes the instance as the receiver to `content.invoke(boxScope, ...)`, so the scope type is part of a call contract and not only used to build modifiers.

I plan to point every use at `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. Where a local exists, I will declare it as the `BoxScope` interface and add that import. I am keeping the locals instead of inlining the calls, because the surrounding code and comments refer to them. Typing them as the interface lets callers depend on the public scope contract rather than on a concrete class. I use the fully qualified instance name to avoid another import and any clash with names in `unnamed`. The other option is to keep `BoxScopeImpl` and wrap it. That would still leave two scope types, which is what needs to go away.

Each `align` call takes the same modifier and the same alignment constant as before, so layout should not change. I still need to confirm two things. The foundation `align` must accept this code's `UiModifier`/`EmptyUiModifier` and `BoxAlignment` types and return something assignable to `UiModifier`. `TicketComposables` uses `ModifierElement2` and `EmptyModifier`, so those need the same check. After that, any remaining references to `BoxScopeImpl` should be found, and the class removed if nothing else uses it. A test should check that the pager, the error view and the face content are still placed at their alignments inside the box. It should also check that content lambdas invoked with the scope still receive a usable `BoxScope`.